The site selection screen is out of step with the site data beans, whose accessors for a sort's site list and for sort and site ids have changed. The screen should again list the sites of a picked sort and save the chosen sort and site ids.

Today `onSortPicked` reads a sort's sites through `getSites()`, and the site-picked handler passes `sort.getId()` and `site.getId()` to `AppConfig.saveSite`. The site beans now expose the list as `getSiteList()` and the id as `getIid()`, so these calls no longer match. The presenter reads `getSiteList()` and `getIid()` to mark the saved sort and site. It compares those ids with the `SITESORTID` and `SITEID` preferences, so the activity has to save exactly the same values or the saved choice will never be marked. I could add `getSites`/`getId` aliases to the beans instead. That would leave two names for one field, so I switch the callers to the beans' current names.

The edge cases stay as they are. A null site list still becomes an empty list, and with no sort picked an empty string is still saved as the sort id. The redundant `mSiteSort != null ? mSiteSort : null` can stay. A test should pick a sort, check that the adapter shows its sites, then pick a site. It should check that `saveSite` receives the sort and site `getIid()` values and that reopening the screen marks that site as selected.